PendingSession, the in-app model of one cleaning session, exposes each column under many interchangeable names. The session type is also sessionType, type() and cleaningType(). The album name is also bucketName, albumName, album, albumPath and folderName. month is also page and offset, year is also pageSize and imageCount, randomSize is also shuffleCount and mode, and the sort order is also sortOption and sortOrder(). Callers and tests each pick a different alias, so reading or searching the code is confusing. Each field should have one canonical name that matches the Sessions table, and every caller and test should use that name.

At present PendingSession stores the session type in `type`, the album display name in a `@JvmField` called `folderName`, and the sort in `sortOption`. A long block of delegating properties and functions forwards every other alias to those fields and to bucketId, month, year, randomSize and createdAt. Production code and tests use the aliases freely. ModeTest asserts on `getType()`, `getMode()`, `getBucketName()` and `getSortOption()`, and sets data through `setType` and `setBucketName`. TitleUpdateCoroutine reads `getType().ordinal()` and `folderName`. CleanModeSelectionFragment writes `bucketName`, `sortOption` and `type`. The aliases add nothing and hide the fact that there is only one field behind each name.

I am keeping the names that describe the column itself. `type` becomes `cleaningType`, `sortOption` becomes `sortImagesBy`, and `folderName` becomes `bucketDisplayName`. `bucketDisplayName` stays a `@JvmField`, so Java uses field access for it, while `cleaningType` and `sortImagesBy` keep their getters and setters. `bucketId`, `month`, `year` and `randomSize` are already canonical, and their aliases simply go away. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Deleting them makes the compiler point out every caller that still needs to move. The `source` getter now switches on `cleaningType`, and the class doc loses its paragraph listing the aliases.

Because of the `@JvmField`, Java tests have to write `session.bucketDisplayName = bucket` instead of calling a setter. The random-size check in ModeTest moves from `getMode()` to `getRandomSize()`. Every test helper that builds a session changes too: SwipeTest, DataLayerTest, FinalActionTest, PagesTest and HomeTest. The title coroutine still branches on the ordinal and still falls back to "Unknown" when there is no folder name. The entity mapper probably also uses the old names and needs a look. The existing ModeTest assertions stay the same except for the accessor names. They should still show that month, random and album sessions open with the right type, month, bucket name and id, random size and sort order.